On Android 8.0 (Oreo) and newer, the app-update download progress and "ready to install" notifications never appear. Users get no feedback that an update is downloading or can be installed. These notifications should show on all supported Android versions, as they already do on older devices.

From API 26 on, Android drops any notification posted to a channel ID that has not been registered. The update service probably builds its notifications with the channel ID "12345", but nothing in the app creates that channel, so every one is dropped on Oreo and later. The fix is to register the channel once in BaseApplication.onCreate. I do it after the connectivity receiver is registered, behind a Build.VERSION.SDK_INT >= O check so older devices never touch the NotificationChannel class. I give it a user-visible name, "应用更新", and IMPORTANCE_DEFAULT.

I'm doing this in the Application rather than inside UpdateService. That way the channel exists before any component posts to it, and it shows up in system settings even before the first update. createNotificationChannel does nothing if the channel already exists, so calling it on every launch is fine. I still need to confirm that UpdateService uses exactly "12345" as its channel ID. A test on an API 26+ device should check that the progress and install notifications actually appear.